Unbinding a saved card from the card-choice list does not work. After the user taps unbind on a card and confirms, the card stays in the list and in the current payment session, and the request seems to go out keyed by the wrong card field. Unbinding should send the card's bind id. On success, that card should vanish from the list at once and from the session's saved-card list, so later screens do not offer it again. On failure, the user should see a short message with the reason, and the progress dialog should close either way.

Today `BankCardAdapter` declares `bankCardApi` and `handler` but never assigns either in the field declarations, and I see nothing in the constructor's opening lines that sets them. So `unbindCard` probably calls `unbindBankCard` on a null `PayService`. Even if that call succeeds, `handler.sendMessage` runs against a null handler. The failure most likely lands in the catch block and the progress dialog is never dismissed, though I need to check what that block does. The confirm button also passes `bankInfo.getToken()`, while the unbind call is about a specific binding, so it should get `getBindId()`.

My fix is to give `bankCardApi` the `PayService.getInstance()` singleton. I will also create the handler inline, so it exists before any click can fire. In `handleMessage` I dismiss the progress dialog first. On code 4176 I remove the card from `bankInfos` and push the new list to `PaySession`. Any other code gets a toast built from `msg.obj`. I could reload the list from the server after a success, but the adapter already holds the list and knows the bind id, so removing locally costs nothing and updates the screen right away.

For that, the success message has to carry the bind id, not the whole `ResponseInfo`. I switch it to `MessageFactory.obtainTextMessage(4176, bindId)`. The error path uses `obtainPayMessage(4177, responseInfo)`, so `msg.obj` should turn into readable text for the toast. I need to confirm what that factory method actually puts in `obj`. I match cards with `getBindId().equals(msg.obj)` and walk the list backwards, so removing items does not skip any, and duplicate entries all go. A card with a null bind id would throw here, so I should check whether the API can return one. I give the session a new `ArrayList` copy so it does not share the adapter's list. The `cancelled` flag only guards the success send; if the user cancels, the list stays as it was.

Other screens may also keep a copy of the card list. The selection screen probably gets its list from the session, so updating the session should be enough. I want to confirm that the first screen `bankInfos` comes from is not a list that the session still holds in another form.

A test should open the card-choice screen with two saved cards and switch to edit mode. Then it taps unbind on the second row, confirms the dialog, and waits until the adapter count reaches one. It should check that the session has exactly one card left, and that this card is the other bind id, B5001. That pins down that the right card went, and that the session was updated as well as the view.